The shared screen-asset fields are being renamed project-wide, and the gift icon is now referenced as giftDrawable instead of giftIconDrawable. The avatar animation still points at the old field name, so it has to follow the rename. The half-size gift icon on small viewports must keep working.

In AnimateAvatarAction, when AbstractScreen.VIEWPORT_HEIGHT is below 480, the gift image on the seat is sized to half the gift drawable's minimum width and height. That drawable is read from ScreenAssets.giftIconDrawable. Other screens, such as BoardScreen, LeagueItem and FriendFacebookItem, are moving to the new ScreenAssets names (tableMatDrawable, allMatchesIcon, greenButtonPatch and others). So this call site probably needs to switch to ScreenAssets.giftDrawable to keep compiling against the renamed holder.

This is a pure reference update. The 0.5F factor, the 480 threshold and the else branch that copies image's width and height all stay as they are. I am not adding a compatibility alias in ScreenAssets, because the other files are updated directly too. Other users of the old gift field still need a look. A test or manual check should confirm the gift icon is still half size below 480 high, for example 32x32 from 64x64, and full image size otherwise.